On the category page, infinite scrolling stops working for good after one failed load-more request. A network error or exception leaves the list unable to request further pages until the screen is reopened. Several related problems come from the same area. A late page response for a category the user has already left gets appended to the current list. The progress spinner can stay visible. Duplicate scroll handlers build up when the list is set up again. A first-page error with no message crashes the app. Load-more should recover after failures and never mix categories.

Right now `movieIsLoading` is cleared before a load-more request and set back to true only in the `DefaultResult.Ok` branch. The `Error` and `Exception` branches hide the progress bar and report the problem, but they never reset the flag. After any failure the scroll listener's guard keeps rejecting requests, so pagination is dead. The doc comment on the field says this outright ("only after a successful response"). I'll set the flag to true in both failure branches and reword the comment to say it is restored on success or failure.

The success branch has a second hole. It increments `page` and appends `loadMoreItemResponse` whatever category is currently selected. If the user switches categories while a request is in flight, the old category's items land in the new list and the new category's page counter moves. I'll compare `category_id` against `categoryId` at the top of the main-thread block and return early when they differ. I also want the spinner hidden before that return, so I'll move `binding.progressBar.visibility = View.GONE` up next to `hideLoading`. The flag-reset line stays after the early return. I need to confirm that whatever switches categories resets `movieIsLoading` on its own, or the stale path could leave it false. That needs a look.

The scroll listener is added every time the list is set up, right after `hideLoading`. If that setup runs again for each category selection, listeners stack up and each one can fire a request. I'll call `clearOnScrollListeners()` before adding the listener. Tracking a single listener instance would be tidier, but nothing else on this RecyclerView appears to need its own listener, so clearing is simplest. I should check that no other code attaches one.

The first-page error path force-unwraps `response.bodyError.message`, which throws when the server sends no message. I'll fall back to an empty string. Tests should cover several cases. After a load-more `Error` or `Exception`, scrolling to the bottom must fire a new request. A response that arrives after a category switch must leave the list and `page` untouched, and the spinner must be hidden. Repeated setup must produce one request per bottom-scroll. An error body with a null message must not crash.